Account-name validation is split across several entry points: a generic `validate`, a length check, an `AccountNameValidator` object, and an `isAccountNameValid` extension, under two different packages. Screens for deleting an AI, deleting a user, registering an account, creating an AI and editing an AI profile may therefore judge the same name differently. They should all apply one shared account-name rule.

The delete-AI screen colors its character counter with `ValidationUtils.isValidLength` and enables the Delete button through `ValidationUtils.validate`, applied to the input with any '@' removed. Its imports don't bring in `ValidationUtils` or `ValidationResult`, so how it resolves them needs a look. Other screens call `AccountNameValidator.validate` or `isAccountNameValid()`, and some import from `app.validation` while others use `validation`. Having that many paths makes it easy for the rules to drift apart. The counter is a good example: a length-only check can show a name as fine even though it has invalid characters.

I'll standardize on `ValidationUtils.validateAccountName` in the `validation` package and switch every caller to it. The counter color moves to `ValidationUtils.isValidAccountName` instead, so it now reflects full validity rather than just length. The '@' stripping before the check stays, and so does the later comparison against `artificialIntelligence.account.accountName`. Tests should cover one name that is too short, one that is too long, one with invalid characters, and one that is valid. The CreateAI handler relies on `ordinal == 0` meaning invalid characters, so enum order has to stay put.